Two problems in the comments screen. When a pull-to-refresh happens with no network, the "no network" toast appears but the refresh spinner keeps spinning. When the screen is opened without a call-from extra, it should still load the notice's comments instead of misbehaving.

Right now `loadComments` checks `NetworkUtils.isOnline` and, when offline, shows the no-network toast and returns early. It never clears the swipe layout's refreshing state. A pull on `mSwipeLayout` that lands on that path therefore leaves the spinner running forever. The fix is to call `setRefreshing(false)` on that early-return path before the toast. I am not doing it in the caller, because `loadComments` owns the other outcomes, and the "Work not found." path already ends with the spinner stopped. In setup, `callFrom` comes from `extras.getString` with no default, so a missing `CALL_FROM` extra makes it null. Any later `callFrom.equals(...)` would then throw. That code still needs a look, but probably the empty-string default is what should send it to the notice-comments branch.

Tests should go offline, set refreshing to true and trigger `onRefresh`. They should then assert that the toast reads `R.string.no_network` and that `isRefreshing()` is false. A second test should remove the CALL_FROM extra from the intent and check that the first row shows the notice comment.